SearchFragment holds its three lazily created view models (search, results, history) in a project-local LazyViewModel wrapper. Other fragments and controllers hold the same kind of delegate under different local names, such as ViewModelLazy or c62. That makes the codebase inconsistent and harder to read and maintain. The wanted outcome is that SearchFragment uses the standard AndroidX lifecycle lazy view-model delegate, as the other screens now do. All three view models must still be created only on their first getValue call, with the same owners, factories and extras as today.

Right now SearchFragment declares searchModel$delegate, resultsModel$delegate and historyModel$delegate as LazyViewModel. Each is built from a Kotlin class reference, a store producer, a factory producer and an extras producer. The search model shares one LazyHolder owner, created with LazyMode.NONE, across its two StoreProducers and its ViewModelFactoryCreator. The results and history models use FragmentProducer instances with distinct kinds. LazyViewModel is one of several local aliases for the same delegate type. The project is consolidating on androidx.lifecycle.ViewModelLazy, and this fragment is one of the remaining spots.

The fix is a type swap. I drop the LazyViewModel import, import androidx.lifecycle.ViewModelLazy, and change the three field types and constructor calls. The argument order stays class, store, factory, extras. That matches how the other files call the AndroidX type, so every producer can stay as it is. I don't write an adapter around the local class. The aim is to remove that indirection, and other callers already construct ViewModelLazy directly with the same four arguments. I still need to check that KotlinClasses.createKotlinClass returns a KClass that ViewModelLazy accepts. I also need to check that StoreProducer, ViewModelFactoryCreator and FragmentProducer implement the function interfaces the AndroidX constructor expects. If they don't, this won't compile.

The main behaviour to keep is laziness: nothing is resolved at construction, and the shared owner is still created once. The single-threaded NONE-mode lazy is unchanged. Any code reading these fields, probably through getValue, should keep working, but I'll search for remaining LazyViewModel references. A test should confirm that constructing the fragment creates no view models. It should also confirm that the first getValue returns a view model of the right class and that later calls return the same instance.